The lottery view model and many other view models and state holders hold observable state in a wrapper type whose name tells you nothing, oOoo0oo0_2. Reading and writing go through methods that are just as unclear, like o00oO0O, ooOOo0o and oo0o0o. This makes the code hard to read, review and extend. The state holders should be the standard Android observable data holder, with the familiar getValue, setValue and postValue calls. Behaviour must stay the same.

Right now LotteryViewModel declares config, coins, slots and pending as oOoo0oo0_2 instances. coins starts at 30 through the constructor argument. loadConfig reads the current value with config.o00oO0O(), and if the stored timestamp falls on a different day it publishes buildDefaultConfig(). Otherwise it republishes the current config. The type and accessor names hide what these really are. From the way they are used (value holders you can observe, one constructor taking an initial value, a nullable read), they behave like androidx.lifecycle.MutableLiveData.

So the plan is to swap the import to MutableLiveData and keep each field's declared type and initial value exactly as it is. Reads via o00oO0O become getValue(). Across the other files, ooOOo0o becomes setValue and oo0o0o becomes postValue. That keeps the difference between the main-thread set and the async post. I'll keep the explicit getValue() calls rather than switching to Kotlin's .value property, so the substitution stays one-to-one.

Other files have to move with this one. MessageFormatter reads viewModel.config, so it switches to getValue() too. PropertyAnimator's block receiver type changes, so LifecycleAnimator probably needs the same type or it won't compile. That still needs a look. Any observers registering on these fields must line up with the LiveData observe signature. The edge cases to keep: a null config on first load still goes through isDifferentDay with a null timestamp, and coins still starts at 30. A test should check that loadConfig publishes the default config when the day has changed and the existing one when it hasn't.